The settings screens have no test showing that their rows actually work when a finger touches them. On Settings > Friends, the hidden-users and blocked-users rows need to be covered. On Settings > Profile, the display name, status message, LINE ID and QR code rows need to be covered. Each row should open its own screen, with the right page where the screen is a generic settings page. This matters because a row can look fine yet fail to respond to a real touch. Tapping through a direct click call would not catch that.

The existing chat-settings test already checks rows by tapping and reading back the started activity's class name. It covers only one screen and only compares class names. Many settings rows here open the same SettingsBaseFragmentActivity, which picks its page from the EXTRA_ID int extra. A class-name check alone cannot tell the hidden-users row from the blocked-users row. I want a helper that reports both the simple class name and the EXTRA_ID value. It should default to 0 when the extra is missing, and return null when nothing was started, so a dead row fails with a clear mismatch.

To reach the row, I find the TextView carrying the label text via MessagingServerTest.find. Then I climb parents until I hit a SettingButton, since the label itself is not the clickable view. The row is then touched with CallServerTest.tap, which is meant to act like a finger: scrolled into view first, then touched. This is used rather than performClick because a direct click call skips exactly the layout and hit-testing problems this test is meant to catch. The same shift from performClick to a finger tap is happening in the group, call and group-home tests. Before each tap I clear the shadow's started-activity queue. Then a leftover intent from an earlier row cannot be mistaken for this row's result.

For the Friends screen I start SettingsBaseFragmentActivity with EXTRA_ID 8. I expect setting_friends_hide_users_title to open page 7 and ignore_title to open page 6. The Profile screen is SettingsProfileActivity, which needs a new import. Its display name row should open page 17, and its LINE ID row page 18. The status message row opens SettingsProfileStatusMessageActivity, where I expect the extra to read 0. The QR code row opens MyQRCodeActivity, where I expect -1, so that screen probably carries the key with that value. I should confirm it rather than assume.

The test needs a signed-in account on the local server and a finished splash first, as the sibling tests do, because the profile rows likely read account data. The assertions then fix the exact destination of each of the six rows.